The risk statistics screen, like the other risk fragments, calls into its base class and support libraries through unclear single-letter names such as g, b, aH and aW. The code is hard to read and maintain. It should use the libraries' proper, readable API so reviewers can follow what it does.

RiskStatisticsFragment does four things through cryptic names. newInstance passes its Bundle with fragment.g(args). loadData builds a LinearLayoutManager from aH and sets its orientation with manager.b(LinearLayoutManager.VERTICAL). The back-arrow handler onFinishFragment calls aW(). From context these are probably the fragment's setArguments, the host activity field, setOrientation, and a pop of the fragment stack. Nothing about behaviour is wrong; the problem is that no reader can tell what these calls mean without chasing them down.

I am renaming each call to its readable equivalent: setArguments, _mActivity, setOrientation and pop. The sibling risk fragments (week news, special topic, day news) need the same treatment, including the pull-to-refresh calls c, d and e and the b used for starting the search fragment, so the whole feature reads consistently. The presenter call ((TagContract.TagViewContract) presenter).d() stays as it is for now and still needs a look. No test can observe a pure rename, so compiling is the main check. A quick manual run should then confirm that the list lays out vertically and that the back arrow still closes the screen.